DownloadModelFactory is being moved out of the download helper package into the download model package, so that the factory sits with the download models it builds. This file still imports it from the old helper location. It has to follow the move, or the build breaks once the old class is gone.

This file takes its download factories from com.ss.android.ugc.aweme.app.download.helper: AdDownloadControllerFactory, AdDownloadEventConfigFactory, AdDownloadEventHelper, and DownloadModelFactory. DownloadModelFactory is moving to com.ss.android.ugc.aweme.app.download.model. Once the helper copy is gone, the old import no longer resolves and this file fails to compile. The fix is to change the import to the model package. Nothing else in the file should need to change, because the class keeps its simple name. I want to keep the explicit single-class import and not use a wildcard import of the model package. A wildcard could quietly pick up other names.

The other helper imports stay as they are, since those classes are not moving. The rest of the project probably has more files importing the old path, so I still need to search for every helper.DownloadModelFactory reference and update it. I also need to confirm the moved class keeps the same public static method signatures. No new test is needed. A clean compile of the whole module, plus the existing download flow tests, should be enough to show the move is complete.